The straight room piece, the 5 wide, 10 tall, 19 long corridor room, no longer fits the rest of the structure code. It still uses the older names for the block registry, facing type, world type and piece-manager classes. The other structure pieces have already moved to the current API, so this class stands out and probably no longer compiles alongside them. Please bring it in line with the API the other pieces use. Its behaviour must stay the same: the same placement offsets and size, the same null result when the area is blocked, and the same child attachment and deck fill.

Right now RoomPiece imports Blocks, Orientation and WorldGenLevel from packages the neighbouring pieces no longer use. Those pieces import Blocks from net.minecraft.init, and they take EnumFacing and World. RoomPiece's constructor assigns `this.level` and `this.box` directly. addChildren takes a StructureManager and casts it to StructureStart. build calls `StructureManager.findCollision`. Against the StructurePiece base the project now uses, these names are stale. The fix is to move RoomPiece onto that same API, not to keep a compatibility layer for the old one.

In the constructor I will pass the facing through `setOrientation(level)` rather than writing a field. That probably lets the base class derive whatever depends on orientation, which a raw field write would skip, though the base class still needs a check. The bounding box goes into `template`, which is probably the field the base class now reads. For addChildren, the override has to match the base signature, so the parameter becomes StructurePiece, and I cast to StartPiece before calling addNextPiece with the same 1, 3, false arguments. The collision lookup becomes the unqualified `findIntersecting(pieces, box)`, which is probably a static member of the piece hierarchy. postProcess takes World, so it matches the override.

The geometry does not change. build still creates the box at offset (-1, -3, 0) with size 5 x 10 x 19, so the addChildren offsets of 1 and 3 still cancel it. It still returns null when `isFree` fails or an intersecting piece exists, so callers must still handle null. The deck fill from local y 3 to 4 over z 0 to 18 stays as it is. One risk is the cast to StartPiece. If addChildren is ever called with a piece that is not a start piece, it throws, just as the old cast could. I will look at the callers to confirm they always pass the start piece.

A test should check three things. build produces the expected box for a given origin and facing. It returns null when the box overlaps an existing piece. The constructed piece reports the facing and box it was given. Other classes that build RoomPiece or call its methods may also need their argument types updated.